The client selection list in SelectClientPresenter misbehaves around refresh and paging. A refresh empties the list as soon as it is requested, while the adapter still thinks it holds the old rows, so the list and the adapter fall out of step. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. A failed response that carries no data can also crash the presenter. The list should stay consistent, never skip pages, and never crash on a failed load.

Right now getClientDataList clears mDataList and sets mCurrentPage to 1 before it builds a refresh request. A load-more request increments mCurrentPage up front instead. Clearing early means that while the request is in flight, the adapter's notion of the item count no longer matches the list it is bound to. That can trip consistency checks or show stale rows until the data comes back. If the refresh fails, the list stays empty. The fix is to keep resetting mCurrentPage before the request, so the request still asks for current = 1, and to move the clear into the success branch. The clear has to come before preEndIndex is read, so the inserted range starts at 0.

On a load-more failure, either a non-success response or an onError, mCurrentPage needs to drop back by one so a retry asks for the same page again. I only do this for load-more. A refresh sets the counter to 1, so there is nothing to undo. In onError I roll the page back and then call super.onError so the existing error handling still runs.

The failure branch also reads response.getData().getPage() with no null check. A failed response probably often has no data. So I take the page only when getData() is not null, and pass false for the "last page" flag when the page is missing. The view then still gets its callback and can stop the loading indicator. It's worth checking whether getDataListSuccess copes with a null page.

Tests should pin down four things. A refresh leaves the old rows in place until the new page arrives. A failed load-more leaves mCurrentPage unchanged overall. An error response with null data reaches the view without throwing. A network error on load-more lets the retry ask for the same page.